The navigation drawer fragment is written against short, opaque names: it extends a class called `k` and relies on calls like `a()`, `b()` and `d()` for its lifecycle hooks, the host activity, the drawer toggle and the drawer layout. These names probably do not resolve against the published support library, and nobody reading the fragment can tell what each call does. The fragment should be expressed entirely in the support library's public, documented API, as the other fragments in the package should be. The drawer must behave exactly as it does today.

Today the fragment extends `k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `navigationdrawer_fragment` and wire up the RecyclerView, and `d(Bundle)` only calls super. It reaches the host activity through `d()` and attaches the click listener with `drawerList.a(...)`. When an item is clicked it calls `drawerLayout.b()`, picks an activity class by position (0, 1, 2, 3, 5 and 6) and launches it with `a(intent)`. In `setUp`, it builds an `android.support.v7.app.b` whose `a(View)` and `b(View)` overrides call super and then invalidate the options menu. It registers that object with `drawerLayout.a(...)` and posts a Runnable that calls `drawerToggle.a()`.

Every one of these names is opaque, and the fragment's meaning depends on knowing which real method each letter stands for. Against the standard support library, the `@Override` annotations on `a` and `d` would have nothing to match, and the calls would not resolve. Even where they happen to resolve, a reader cannot check that the right lifecycle hook is in use. The problem is the naming, not the logic. So I want to keep behaviour exactly the same and translate each call by its role.

The mapping follows from how each name is used. The class becomes `Fragment`. The view-inflating override becomes `onCreateView`, and the super-only override becomes `onActivityCreated`. Every `d()` returning the host becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The listener attach becomes `addOnItemTouchListener`, since `RecyclerItemClickListener` is probably an item-touch listener, and the close-on-click becomes `closeDrawers()`. The toggle becomes `ActionBarDrawerToggle`, whose two overrides are `onDrawerOpened` and `onDrawerClosed`. Registration becomes `addDrawerListener` rather than the older setter, because adding does not replace any other drawer listener. The deferred call becomes `syncState()`. I also update the comment that names the deferred method so it no longer refers to `a()`. I don't want a thin adapter class that keeps the old letters alive, because that preserves the very confusion I'm removing.

The edge cases are all about staying identical. `drawerLayout` is still only assigned in `setUp`, so the click handler still assumes `setUp` ran first. Position 4, and any position outside the switch, still produces no intent and launches nothing. `closeDrawers()` still runs before the switch, so the drawer closes even for those positions. `syncState()` stays inside the posted Runnable, so it still runs only after work already queued on the UI thread. The toggle callbacks still call `invalidateOptionsMenu()` on the host after calling super.

The other fragments in this package extend the same `k` and need the same treatment in the same pass, since a half-converted package is probably worse than either state. That includes `GameListFragment`, `StandingsFragment`, `PlayoffsFragment` and `GameDetailsFragment`. Their hooks such as `onSaveInstanceState` and `setHasOptionsMenu`, plus `Snackbar.make(...).show()`, follow the same pattern. The `setUp(int, DrawerLayout, Toolbar)` signature stays unchanged, so activities that call it should not need edits, though I'll check them. I also need the `ActionBarDrawerToggle` import.

A test should pin down the observable drawer behaviour. Tapping positions 0, 1, 2, 3, 5 and 6 should start `GameListActivity`, `StandingsActivity`, `TeamListActivity`, `PlayoffsActivity`, `SettingsScreenActivity` and `AboutActivity` respectively. Position 4 should start nothing. Every tap should close the drawer. Opening and closing the drawer should invalidate the options menu. The toggle icon should be in sync after `setUp`. A clean compile also confirms that every `@Override` now matches a real superclass method.